The event posted after tracks are deleted is named SaveCompletedEvent, but it signals deletion, not a completed save. The name misleads anyone reading the delete handlers or the list subscribers. Give it a name that says songs were deleted, with no change in behaviour.

DeleteTracksListener deletes the selected tracks and then posts SaveCompletedEvent on the EventBus. Per its comment, it posts even when the query or delete threw SecurityException. It then restarts the AlroLioFragment held in tab holder 2. The event class's own doc says it is posted after tracks are deleted so lists reload and the player lets go of them. Its subscribers are already named onSongDeleted. Only the type name, and the float window service's parameter named after it, say "save", and that is the mismatch.

A rename is cleaner than adding a second event and keeping the old one. With one class, no subscriber can end up listening to the wrong type. EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move together. A missed subscriber would silently stop refreshing without any crash. Besides this file, that includes DeleteTrackListener, SaveAndExitDialogListener, MusicEditorActivity, MainActivity's onActivityResult, RecordingsFragment, EffectedListFragment, AlroLioFragment and the float window service, and the doc comments naming the old type. Other references probably remain in files I still need to check. A test should confirm that deleting here still reaches the list subscribers and AlroLioFragment's onSongDeleted.